The course repositories' network callbacks override methods named `a` and `b`, whose purpose is unclear. They probably don't line up with the StringCallback methods the HTTP library actually calls. Success and failure should reach the proper error and success handlers, so the view gets data or the "获取失败,请稍后再试" message.

In this repository, both requests pass an anonymous StringCallback to `execute`. Each callback overrides `a(Response<String>)`, which calls `super.a` and then reports "获取失败,请稍后再试" to `footListener` or `listener`. Each also overrides `b(Response<String>)`, which parses `response.body()` as JSON with Gson. From the bodies, `a` is clearly the error path and `b` is the success path. Because of the `@Override` annotations, these names must match what StringCallback declares. The library's documented hooks are `onError` and `onSuccess`, so the current names probably either fail to compile or never fire. I rename them to `onError` and `onSuccess` and keep the `super` call in the error handler. I leave the bodies alone: the messages, the `Log.i` of the body, and the JSON parsing stay the same.

Other repositories have the same pattern, and some of them instantiate a callback type with an unclear name instead of StringCallback. Those need the same rename plus an import, so I'll check the whole package. A test should confirm two things: a failed request calls `onError` with the exact message, and a successful response still goes through the parsing path to the listener.